The play-path tests (pickup, fight, death) borrow static helpers and a static activity from PlayPathsTest to start a new game, walk and tap. That ties every scenario to one test class's statics. I want them to share one base that every path test extends, so that new scenarios such as a special-attack test can be written the same way.

Right now PickupPathTest calls PlayPathsTest.newGame(), PlayPathsTest.walkTo() and PlayPathsTest.tap(x, y, after). Those rely on a static activity and gl held in PlayPathsTest, which is why each path test runs in its own JVM. There is already an abstract EventSteps over Driver with a toStage1() that taps through the town's MAP, stage 1 and YES, but it returns void and has no walkTo. So I am making toStage1() return AppContext.gameState.player. I am moving walkTo, which holds the pad pushed right until p.x reaches the target, into EventSteps. Then every path test, PlayPathsTest included, extends EventSteps and calls the inherited helpers.

In PickupPathTest I keep the three-argument tap(438, 220, 10) call. Probably Driver or EventSteps offers that form alongside the two-argument one, which needs a look. The assertions stay as they are: hp goes from 50 to 80, the object count drops by one, and the player still walks 40 more.